The native ad's showAd can crash with a NullPointerException when it is called while the ad container does not exist, because it applies position and size changes straight to the container. Showing a native ad should never crash the app. Whatever showAd can do without a container should still happen, and it should simply skip the layout work it cannot do.

In AdNative.showAd, the code compares the cached posX/posY with param.mPosX/mPosY and, if they differ, stores the new values and calls adContainer.setX. It then converts param.mWidth and mHeight to pixels with DensityUtil.dpToPx and compares them with the cached width and height. If they differ, it writes them into adContainer.getLayoutParams(). Neither block checks adContainer, so a null container makes showAd throw. AdNativeBanner has the same kind of problem with its layout params, and I am fixing that in the same round.

My fix is to add the adContainer != null condition to each of the two existing comparisons. I am not returning early from showAd, because the rest of the method may still need to run. One side effect follows from this: when adContainer is null, the cached position and size are not updated. A later call with a real container will therefore still see a difference and apply the values. A test should call showAd with a null container and expect no exception. It should then attach a container and check that the position and size are applied.